The generated data-binding classes, RfiDocumentLayoutBinding among them, reach the ViewDataBinding base helpers through the one-letter names `m` and `i`. Other bindings call a generic `inflate` instead. The calls should be readable and consistent: every binding's static inflate and deprecated bind overloads should reach the base class through the same clearly named helpers. That makes the bindings easy to follow and keeps them compiling together against ViewDataBinding.

Today both inflate overloads here cast the result of `ViewDataBinding.m(inflater, R.layout.rfi_document_layout, root, attachToRoot, component)`. The two-argument form passes null and false for the root and the attach flag. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.rfi_document_layout)`. Nothing in the names `m` or `i` says what they do. Sibling bindings call the same base helpers with different names, so they drift apart. I want this file to call `inflateInternal` for both inflate paths and `ViewDataBinding.bind` for the component-taking bind, in step with the other bindings. I still need to confirm that ViewDataBinding declares these with matching parameter order.

I keep the argument order and the explicit casts exactly as they are. The only thing that changes is which base method is called. I could adopt the generic `ViewDataBinding.<T>` form that PaymentReviewLayoutBinding uses, but that widens the change for no behavioural gain. The qualified `ViewDataBinding.bind(component, view, layoutId)` has to resolve to the base helper and not to this class's own static `bind` overloads. Its (Object, View, int) shape should keep the call unambiguous, but I'll check that it compiles cleanly. The remaining bindings that still use `m`, `i` or the generic `inflate` need the same treatment. A test should inflate rfi_document_layout both detached and attached to a root and get a non-null binding each time. It should also check that `bind` on an already inflated view returns a binding whose root is that view.